When a property's dívida has more than one tributo, generating the debit from a simulated cálculo records the wrong venal values. The new avaliação stored for the cadastro shows the predial and territorial values multiplied by the number of tributos instead of the property's actual values. The debit amounts and parcelas are fine; only the venal values are off. The avaliação written by the generation should carry exactly the venal values the simulation used, however many tributos the dívida has. There should also be a test that runs a real simulation with several tributos before generation.

Today, during simulation, `CalculoService` builds one `CalculoResultado` per tributo of the cadastro. For each one it stores the script's result as the valor and valor base de cálculo, and it copies `valorVenalTerritorial` and `valorVenalPredial` from the variables map into that resultado. Every resultado of a `CalculoCadastro` therefore carries the full venal values of the property.

The venal values are aggregated by summing over the resultados of a cadastro. With one tributo that sum is correct. With two or more, the property's value is counted once per tributo, and the debit generation writes that inflated total into the new `tribimobiliarioavaliacao` row. The valores sum correctly because each tributo really contributes its own amount. The venal values are a property attribute, not a per-tributo amount, so they should only be counted once.

I could change the consumers to take the venal values from a single resultado instead of summing. But I would have to find every place that reads them, and summing may be relied on elsewhere. Fixing the data at the source is more contained. The first resultado added to the cadastro keeps the venal values from `variaveis`, and every later one gets `BigDecimal.ZERO`. Any sum over the resultados then yields the property's values exactly once. I detect "first" by checking whether `calculoCadastro.getResultados()` is still empty before adding. This assumes the list starts empty for each simulation of a cadastro. I still need to check that re-simulating clears the old resultados; otherwise a second run would zero every resultado. The order of tributos does not matter, since only one resultado per cadastro carries the values. The total computed from `getValor` stays unaffected.

The existing test in `GeracaoDebitoCalculoJobTest` hides the problem. It inserts a single resultado directly with `dados.resultado`, passing 100.00 and the venal values by hand, so it never goes through the simulation path and never has more than one tributo.

I'll rework `geraOsDebitosDosCadastrosConsistentes`. It sets up two tributos on the IPTU dívida, each with a `tribreceita` and a `tribcalculotributo` script. One script is `#valorVenalPredial * 0.001` and the other `#valorVenalTerritorial * 0.001 + 20`. With an avaliação of 50000.00 predial and 30000.00 territorial, each comes to 50.00. The test creates the cálculo in `GERANDO_SIMULACAO`, adds the consistent cadastro, and runs the `SIMULACAO_CALCULO` job, expecting COMPLETED. It then moves the cálculo to `GERANDO_DEBITO`, adds the inconsistent cadastro, and runs the generation as before. The formula id from `configuracaoGeracaoDebito` is no longer needed, and neither is the `BigDecimal` import.

The existing parcela assertion still expects two parcelas of 50.00, which the two 50.00 tributos produce. The avaliação assertion becomes the real pin. Reading all avaliações for the cadastro ordered by sequencia, it expects exactly two rows, both "50000.00/30000.00": the seeded one and the one written by generation. Without the fix, the second row would show doubled values.